The touch-listener helper on the search result list is named isNotLoading, but it returns true (consuming the touch) while a search runs. The name reads as the opposite of what it does. Rename it so readers don't misread the list's touch blocking, matching sibling search screens.

The result list's OnTouchListener delegates to isNotLoading, which returns !searchEnabled. Returning true from an OnTouchListener consumes the event, so while searchEnabled is false, which the nearby comment ties to a running search, the list swallows touches and cannot be dragged. The name suggests it answers "are we idle?", which invites someone to flip the logic or misuse it. The behaviour is right; only the name is misleading. So I am renaming rather than inverting the return value or restructuring the listener, and the body stays !searchEnabled.

I'll call it blockTouchWhileSearching. The same helper exists in SearchMatrlDetailActivity, and PerformanceActivity has a similar isTouchAllowed, so I'm renaming those in step (blockTouchWhileLoading there) to keep the screens consistent. The call site in the lambda has to follow the rename, and other callers probably need a search. No test is needed beyond compilation, since nothing changes at runtime.